The anchor level-up animation only displays properly the first time. When the animation ends, its child views are hidden and never shown again. A second level-up therefore plays with invisible images and text. Each new run should show all of its parts again.

When the animation ends, onAnimationEnd calls hideAll(), and the comment there says the child views become INVISIBLE and stay that way. The start listener of the background pop only sets the outer AnchorLevelUpAnimView to VISIBLE. The children stay hidden: topImage, headView, bgImage, nameText, nameRightText and levelIcon. On a replay the container appears but shows nothing.

I will restore the children in the same place the container is restored, which is the background pop's onAnimationStart. That is the point where the view is meant to appear without flashing at full size first. Making the children visible at that moment matches the existing intent. It also keeps hideAll() unchanged for the end-of-animation case. I will update the comment in onAnimationEnd so it no longer claims the views stay hidden. A test should play the animation twice and check that all six children are VISIBLE once the second pop starts.